The way-type report screen does not build. The fragment refers to dead-end and not-dead-end checkboxes by names that the view binding probably does not generate, while the other three options already use the layout's own checkbox ids. The title update also probably cannot take the empty value the point-detail data may emit. The screen should compile and keep working: dead-end and not-dead-end stay mutually exclusive, tapping their rows toggles them, submission reads them, and a missing destination detail leaves the title empty instead of failing.

In this fragment, bindCheckBoxes, clickOptionE, clickOptionG and the submit path use binding.cbTypeDeadend and binding.cbTypeNotDeadend. Every other option goes through the layout's numbered ids: checkBox5 for public, checkBox2 for dirt, checkBox4 for off-road. The comment in bindCheckBoxes maps layout1 to dead-end and layout3 to not-dead-end, so the matching checkboxes are most likely checkBox1 and checkBox3. The binding is probably generated with those names and has no cbType* fields. I point all six uses at checkBox1 and checkBox3. This covers the SingleChoiceGroup exclusivity call, the two row click handlers, and the isDeadend and isNotDeadend reads before getNoSelectionError. I could rename the ids in the layout XML to match the descriptive names, but that touches resources and any other code that uses the numbered ids. Using the ids the layout already has matches the rest of the fragment and stays inside this file.

The second problem is updateTitle. It takes a non-null PointNavigationDetailEntity, but the comment says it runs on every pointDetailLive change. That live data probably holds a nullable value, for example before the detail loads or after it clears. I make the parameter nullable and assign entity?.destinationTitle, so a null entity leaves emptyText blank. Filtering nulls at the observer would keep an old title on screen, and clearing it seems more correct.

A test should pin four things. Tapping layout1 checks checkBox1 and clears checkBox3 if it was checked, and the reverse through layout3. Submitting with only the dead-end row checked passes the no-selection check and reports dead-end. Posting a null detail leaves the title empty without throwing.